The USSD gateway connection misreads messages. The receive loop treats whatever bytes happen to be available as exactly one message, so messages that arrive together or in pieces are parsed wrongly. The shake (keep-alive) thread also reads from the same socket to get its response, so it can steal messages meant for the receive loop or read the wrong reply. When the shake fails it rebinds the socket itself, replacing the socket under the receive loop. Each message should be read whole, exactly once, by one reader. A shake failure should still be logged and should not stop the keep-alive schedule.

Today the receive loop checks `avlb`, allocates a buffer of exactly that size and does a single `stream.read`, then hands the result to `HeaderDecode` as one complete message. TCP gives no such guarantee. Two messages can sit in the buffer together, and one message can arrive in parts. Separately, the shake routine writes `UssdShake`, then does its own read of up to 1000 bytes on the same input stream and parses the result as `UssdShakeResp`. With two threads reading one socket, either can consume the other's bytes. On an `IOException` the shake thread calls `bindToZain()` and overwrites `socket` while the receive loop may still be using it.

The framing is already in the data: the first 4 bytes of a message give its total length. So the loop should read exactly 4 bytes, decode them as a big-endian int with `ByteBuffer`, size the buffer to that length with the header copied in, and read the remainder. `readNBytes` blocks until it has the full count, so split messages are joined. Any trailing bytes stay in the stream for the next pass. I keep the existing `avlb > 0` check as the trigger.

For the shake, I am not adding locking or a shared queue. The simpler fix is that the receive loop is the only reader. The 0x84 case, which today does nothing, now builds `UssdShakeResp` from the buffer and logs a nonzero `getCommandStatus()`. The shake thread only writes. On failure it logs and closes the socket, and the receive loop, as the only reader, then rebinds. I widen the catch to `Exception` because `socket` can be null while the loop is reconnecting. An uncaught exception would cancel the scheduled task, so the empty catch around `close()` keeps that path quiet too. I still need to check that the receive loop's error path does rebind when its socket is closed under it.

Tests should cover these cases:
- Two messages delivered in one chunk decode as two messages.
- One message delivered in two chunks decodes once.
- A shake response with nonzero status is logged through the 0x84 case.
- A write failure, or a null socket, in the shake closes the socket without reassigning it and leaves the schedule running.